The camera presence monitor hands its result out through the project's own flow and completer types, which other components can't consume without extra glue. It should expose a standard Guava `ListenableFuture` built on the androidx concurrent-futures library, in line with the shared callback adapter's move to standard androidx interfaces. Callers can then compose or listen to it like any other future.

Right now `createFlow()` returns a `CameraFlow` produced by `FlowFactory.from(CallbackAdapter(this, 0))`. The adapter's variant 0 branch receives a homegrown `ResultCompleter` through `complete`. The shared `CallbackAdapter` is becoming a `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter`, so the old factory path no longer fits. The natural replacement is `CallbackToFutureAdapter.getFuture(CallbackAdapter(this, 0))`, which returns a `ListenableFuture<Any?>`. I prefer this to wrapping the old `CameraFlow` in a custom future, because the adapter already speaks the androidx resolver contract. The override also means `CameraMonitorBase.createFlow` has to change to the same return type, and every other subclass and caller needs a look.

The variant 0 branch casts `self` to `CameraPresenceMonitor`. It probably reaches into `manager`, so I'm dropping `private` from that field. The adapter's doc comment says each branch stores or hands on the completer without completing it. So the future stays pending after `createFlow()` returns, until the monitor resolves it later. A test should check that the future is not done right after creation, and that the completer is attached to this monitor rather than being dropped.